The older single inbound page (WbInboundFragment) never gets its dependencies filled in the way the newer inbound page does. As a result it cannot take in a parcel. It should work like the newer page: look up the waybill's recipient and hold the parcel at the backend under the station's pick-up code.

FragmentComponent has an inject overload for WbInboundNewFragment. That overload gives it a fresh InboundViewModel built on the fragment and a new BaseInfoConfigDao. WbInboundFragment has no overload, so when it asks to be injected, its mViewModel and mBaseInfoConfigDao probably stay null. Both fragments extend IBaseWbInboundFragment and use the same view-model contract. The simplest fix is a matching inject overload that wires the same two fields the same way. I'd rather not route the old page through the new page's method or share a base-typed overload, because the other overloads here are typed per fragment. Java picks the overload by the argument's compile-time type, not its concrete type.

The old page needs other work alongside this. That includes its layout id taken from R.layout and not a raw number, the savedShelfCode and queryStarted fields on the base class, and fixes to its scanner and input calls. Whether the two pages should really share one view model still needs a look. The InboundPageTest should also drive the older page through the same waybill flow. It should check the advised recipient and the pick-up code held at the backend.